Cloning a Fingerprint currently leaves the copy sharing its five text slots with the original. Setting a slot on one silently changes it on the other. Each clone should hold its own independent copies of the slot texts, so that changing one object leaves the other untouched.

Right now clone() just returns super.clone(). Object.clone copies fields one for one, so the copy gets its own count and timestamp. The nameSlot, valueSlot, typeSlot, formatSlot and sourceSlot references, however, still point at the same TextValue instances. Because the setters probably write into the existing TextValue rather than replacing the reference, a write through either object shows up in both. The doc comment describes exactly this.

I'll keep super.clone() so the primitive fields and any future ones still copy automatically. Then I give the copy five fresh TextValue objects and fill each through the public setters with the original's getter values. Going through the getters and setters, rather than copying TextValue internals, keeps the copy in line with what the accessors expose. It also avoids relying on TextValue being cloneable. I'll rewrite the doc comment to match the new behaviour.

A test should clone a Fingerprint and check that every slot reads back equal. It should then set each slot on the clone and confirm that the original still shows its old text, and the same the other way round. It should also check null or empty slots, if the getters can return those.